Withdrawing from the shop deposit sometimes sends the wrong amount in fen. Some decimal inputs come out one fen short, because the yuan value is converted through floating point. The user should get exactly the amount they typed, and money values must not drift.

Right now the withdraw path turns `amount`, probably a Double parsed from the input, into fen with `(amount * 100).toLong()`. Multiplying in binary floating point can land just below the integer. Then `toLong()` truncates it, and values like 0.29 or 1.15 can lose a fen. The comment says truncation is intended ("0.5" gives 50 fen), so I want to keep truncation but make it exact. I'll build a `BigDecimal` from the raw string in `inputAmount.value` and multiply by 100 there. That keeps the decimal digits as typed, and `toLong()` still drops anything past two places.

Using the string matters. `BigDecimal(amount)` from the Double would carry the same error. The `!!` relies on the earlier validation having already accepted a non-null, parseable input. I should check that this validation rejects strings `BigDecimal` can't parse, such as grouping separators. A test should pin 0.29 to 29, 1.15 to 115, 0.5 to 50, and 1.999 to 199.